When a cash-out amount's fee is already cached, the screen shows that fee, but the later balance check can still apply the discount and fee of whatever amount was last fetched from the server. The balance check should use the fee for the amount actually selected, whether it was fetched or cached.

In the balance-check path, the presenter gets the selected FeeModel with valuesMap.get(lastAmount), not with the amount passed in. That choice is deliberate, and the comment there says so. But lastAmount is only set when a fee response succeeds. When checkFeeStored(amount) finds a cached entry, it reads getFinalFee and getOriginalFee from valuesMap for that amount and displays them, yet lastAmount stays on the previous fetched amount. So after switching back to an amount that is already cached, the discount check uses the wrong FeeModel.

The smallest fix is to set lastAmount = amount inside the cache-hit branch of checkFeeStored, and to update the comment to name both sources. I am not switching the lookup to the passed-in amount, because the lookup is clearly meant to key on the last amount whose fee is known.

A test should fetch fees for two amounts, reselect the first amount from the cache, and check that the discount decision uses the first amount's FeeModel. A cache miss should leave lastAmount unchanged.